The resource-ID test in RTest extracts the type byte of each field's id with the same shift-and-mask expression in two places. That duplication invites the two copies drifting apart. The check should read more clearly, and its behaviour and failure messages should stay exactly as they are.

For every declared field of each generated type class, the loop reads the int id and asserts that the top byte is 0x7f. It records the first field's type byte in typeByte and then asserts that each field's type byte matches it. It also checks that no id repeats and that no two classes share a type byte. The expression (id >>> 16) & 0xff appears twice, once for the initial assignment and once in the equality assertion. If someone edits one copy and not the other, the test could compare against a differently computed value without anyone noticing.

I'll compute the type byte once per field as a local int, idType, right after reading the id, and use it in both places. I'm keeping it as an int rather than a byte so the mask and the int comparison stay unchanged, with no sign-extension surprises. The assertion messages and order stay the same, so failures read as before. Nothing else needs to change.